The debug logging helper in ringcommon.helper is reached through the class Logger2 throughout the app: adapters, the mini play bar, the playback service and activities. The numbered name is unclear and makes call sites look like they use a second or temporary logger. The helper should be known by a plain name, Logger, and every caller should move to it. Logging behaviour must stay exactly as it is: the same tags, the same messages, and the same enabled check.

Today ManageDetailAdapter imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged in three places. One is when a ringtone's loading state is 2 (PLAY_LOADING). One is when setLoadingView is asked to display the spinner. The last is in the play-list click handler. Other classes follow the same pattern. CommentAdapter, CommentReplyAdapter, RingbackTabAdapter, PlayBackgroundActivity and RingtonePlaybackService call logDebugTagged directly. MiniPlayBar's private log() checks Logger2.isEnabled() first. A Javadoc comment there also names Logger2 by hand. The need is purely about naming, and no behaviour is wrong.

I am renaming the class to Logger in the same helper package and updating every reference. I am not adding a Logger facade that delegates to a surviving Logger2, because that would leave two names for one thing, and that is what this cleanup exists to remove. Keeping the package means each caller changes only its import line and the class qualifier. The methods keep their signatures, logDebugTagged(String, String) and isEnabled(), so each call site is a one-token swap. The tag arguments stay the same: logTag, "lc", "debug", TAG and "PlayWorkerFragment". The message strings, including the Chinese ones, stay byte for byte. Comments that mention Logger2, like the one in MiniPlayBar, get updated too so they don't go stale.

The helper class and its file also need renaming. Any other module that imports Logger2 must move with it, and I will search the whole project for the old name, including reflection, ProGuard rules and string references. That is probably where a stray use would survive the compiler. No test needs new assertions. A full build of all modules proves that no compiled reference to Logger2 remains. The existing debug output under each tag should look the same as before.